Typing into the video search box can break the search-history suggestions. Quotes, hyphens, or words like OR or NOT get read as full-text query syntax, so suggestions go wrong or the query fails. What the user typed should be matched as plain text, as a prefix.

`searchHistory` hands `key + "*"` straight to `MATCH` on `YT_SEARCH_HIST`. The typed text therefore becomes full-text query syntax. A stray double quote can leave the query malformed and probably makes SQLite throw. Operators, a leading hyphen or a column-style colon change what is matched. I could escape each special character one by one, but operator words and hyphen rules differ between FTS versions, so that is fragile. Instead I wrap the whole input in double quotes as one phrase and keep the `*` inside the closing quote for the prefix. The only character that can end a phrase early is `"`, so I replace any embedded quotes with spaces. `String.valueOf` turns the `CharSequence` into a `String` first. The 5-row limit and the `LAST_USE` ordering stay the same, and I update the Javadoc to match.

A test should store a few history rows. It should then check that keys containing a quote, a hyphen, or OR/NOT return cursors without throwing. A plain prefix like "ab" should still find "abc" entries. The empty-key case still needs a look.